The session cache lets callers store the lists of perceptions, contacts, actions, bonuses and investments, but gives them no way to read back the full stored list. Code moving to Kotlin repositories needs the whole list, not only the lookups by code. It should be able to read each list through a plain accessor, without reaching into fields or rebuilding the data.

Right now SesionCache has setters for percepciones, contactos, acciones, bonificaciones and inversiones. For percepciones and bonificaciones it also has filtered lookups, such as getPercepciones(String codigo) and the bonus rows of a given list that apply to an article. None of the five lists has an accessor that returns the stored list itself. Some of the other fields already have getters, for example getMapaIndices. The repository code being reworked alongside this probably needs to iterate or check these collections whole. I want to follow the existing one-line style and put each getter directly beside its setter, returning the field as it is, with no copy and no wrapping. That keeps the accessors in line with the ones already in the class.

getPercepciones() overloads the existing getPercepciones(String). The no-argument form returns the stored list, while the String form keeps doing its per-code lookup. For setListaAcciones I name the getter getAcciones, after the field, so a Kotlin caller can read it as the acciones property. Each getter returns null if its setter has never been called. A test should check that each getter returns the same list instance that was set, and that getPercepciones(String) behaves as it did before.